In the album songs adapter, the one-element id arrays built from the selected song carry meaningless names. The delete, play-next and add-to-queue paths name them ids23, list1 and ids123. Each time, the array just wraps the id of the song at the chosen position before it goes to a delete dialog or the player. Please give these arrays one consistent name that says what they hold, so the menu handlers are easier to read and compare. Behaviour must not change.

Several handlers in this adapter build a one-element long array from arraylist.get(pos).id. remove_model_album calls it ids23 and passes it to MusicUtilsCLass.showDeleteDialog111. The play-next and add-to-queue click listeners each call it list1 and pass it to MusicPlayerClass.playNext or addToQueue with -1 and IdType.NA. The delete confirmation's onClick calls it ids123 and hands it to showDeleteDialog. The names hint at different kinds of data, or at some numbering scheme, when every one of them is the same thing: the id of the selected song, wrapped in an array because the receiving APIs take arrays.

I'll use selectedIds everywhere. It says the array holds the ids of the user's selection. The plural fits the array type, and it stays accurate if these paths ever take several songs. Each array is a local inside its own method or anonymous listener, so using the same name in every one causes no shadowing or clash. I'm keeping the final modifiers as they are, since the delete paths already declare the array final and the others don't. I'm also not pulling out a shared helper that builds the array. That would be a structural change, and this is meant to be a rename only. The assignments to AppConfig.isPlayingBackground, the dialog arguments and the positions all stay as they are.

No other file can be affected because the variables are locals. The only check needed is that the adapter still compiles. Existing tests of the delete, play-next and queue actions, if there are any, should pass unchanged. A useful check is that each action still receives exactly the id at the chosen position.